On the remote-selection lists (TV, set-top box, DVD, projector, AV receiver, camera and others), tapping a row right as a search filter replaces the list can crash the app or open the wrong remote. Such taps should open nothing, and repeat taps within a second should also open nothing.

In the TV adapter's touch handler, on ACTION_UP I check only that 1000 ms have passed since mLastClickTime, then read tvremote.get(getAdapterPosition()). If a filter has just called notifyDataSetChanged and the holder hasn't been laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get then throws, or would read a stale index. Here the fix is to add a second guard to the existing condition, so a tap with no position opens nothing. The remote already shown is still correct after the next layout. This keeps the same "ignore the tap" behaviour the debounce uses, instead of trying to remap the position.

The sibling adapters need the same guard. Several of them (STB, DVD, Smartbox, AV receiver, camera) also have a branch that opened the same intent when the tap came inside 1000 ms, so the debounce did nothing. I'm removing that branch so a fast repeat tap really does nothing. Tests should check three things: a tap during the NO_POSITION window launches no activity, a second tap under 1000 ms launches nothing, and a normal tap still launches ConnectingToTVActivity with the same extras.